The factory source files import framework types under short names that cannot be read: c2.Intrinsics, vk.Provider, di.providers.Factory. These should be replaced with the real Kotlin, javax.inject and Dagger types. That makes the code readable, lets it resolve against the real libraries, and keeps it consistent with the sibling factories.

This file is one of several merged factory classes. It pulls three framework types in through unclear short package names. Intrinsics comes from c2, Provider from vk, and Factory from di.providers. The sibling factories, such as SettingsProviderFactory, ArticleComponentFactory and ProviderFactory, are moving their vk.a_2 fields and parameters to javax.inject.Provider and their x7.c_2 interface to dagger.internal.Factory. This file has to follow the same convention. Otherwise it keeps depending on names that nothing else in the codebase will use.

Here the change is only to the imports. The bodies already refer to the simple names Intrinsics, Provider and Factory, so pointing the imports at kotlin.jvm.internal.Intrinsics, javax.inject.Provider and dagger.internal.Factory should be enough. This is better than fully qualifying each use the way the other files do. I still need to check that the real types match the old ones, with the same Intrinsics method names and the same get() on Provider. I also need to confirm that the project's dependencies include kotlin-stdlib, javax.inject and Dagger. A compile of this class is the main test. A test that calls get() for a few __index values would confirm that the wiring is unchanged.